WebViewDialog cannot be built usefully today: its only constructor takes no arguments and hands a null context to the Dialog superclass, and its width and height start out unset. The dialog should be creatable from a real context and fill the screen by default.

Right now the protected no-argument constructor calls super(null). Android's Dialog needs a real Context to get its window and theme, so this probably fails as soon as anything instantiates it. The class also keeps its own context field, which that constructor never sets, so any code that reads it later gets null. The width and height ints default to zero. Wherever they feed layout params, probably in the title-bar or window setup, a dialog nobody sizes explicitly would end up zero-sized.

I'll make the constructor take a Context, pass it to super, and store it in the context field, so both the framework and this class see the same non-null context. For sizing, I'll start width and height at LinearLayout.LayoutParams.MATCH_PARENT. That gives a full-screen default that callers can still override. The constructor signature changes, so any existing call sites and subclasses need a look to make sure they now pass a context. A test should check that construction with a context does not throw, that the context field is set, and that an unsized dialog lays out at match-parent.